The radio interface persistence class has two silent failure modes. First, its private singleton constructor waits for the shared relational API to become available. If the waiting thread is interrupted, it prints the stack trace and keeps polling, so a shutdown or cancel request is lost and the thread can hang forever. Second, when an update fails and the rollback also fails, the rollback error is swallowed with no trace. An interrupt should stop construction and leave the thread's interrupt status intact. Rollback failures should be logged with the radio name so operators can diagnose broken transactions.

The private constructor loops while `relapi` is null. Each pass copies `NmsUtil.relapi` and sleeps about 100 ms. The `InterruptedException` catch only calls `printStackTrace`, so the loop carries on. The interrupt flag is cleared when the exception is thrown and nothing sets it again. Whoever interrupted the thread, probably a shutdown path, gets no response, and the constructor can block indefinitely. Each update method also runs its own transaction and rolls back on failure. The inner `catch(Exception rollEx)` around the rollback is empty, so a failed rollback leaves nothing in the logs.

For the constructor, I could just break out of the loop on interrupt. That would fall through to `initTransactionAPI()` with a null `relapi` and leave a half-built singleton in place. Throwing is cleaner. I'll restore the interrupt with `Thread.currentThread().interrupt()` and then throw an `IllegalStateException` that wraps the `InterruptedException`. An unchecked exception is needed because the constructor does not declare a checked one. Callers that build the singleton will now see that exception instead of hanging. Whatever code creates the instance still needs a look, to confirm no caller assumes construction always succeeds. I'll keep the existing `printStackTrace` and update the constructor comment to describe the new behaviour. It can still wait forever if `relapi` never appears and nothing interrupts it.

For the rollbacks, I'll fill each of the five empty catches with the same thing: a `System.err` line naming the radio interface and the exception, plus a stack trace. That matches how the file already reports errors and adds no new logging dependency. I won't rethrow, because the documented contract is that callers never learn an update failed. The Javadoc currently says a failed rollback is ignored and needs rewording to say it is logged. The "empty transaction is still committed" behaviour stays as it is.

A test should interrupt a thread that is constructing the singleton while `NmsUtil.relapi` is null. It should check that the thread gets `IllegalStateException` with an `InterruptedException` cause and that its interrupt flag is still set. A second test should force a rollback failure in an update method and check that a message containing the radio name reaches stderr, with no exception escaping to the caller.